The trip screen's navigation builder passes a boolean down to the trip screen. Along the way it is called "replaying" in one place and "simulation" in another. Neither name matches what the value actually carries, which is whether Zawgyi should be used for Myanmar text. Right next to it sits the real simulation-mode state, so the misleading names invite someone to wire the wrong value into this slot or read it the wrong way. Please give this flag a name that says what it is, consistently from the builder through to the trip screen, without changing any behaviour.

Today `TripNavHostBuilder` holds a public final boolean `isReplaying`. It takes it as a constructor parameter and assigns it to the field. Inside `invoke` it copies the field into a local, then passes it as the last argument to `TripScreenContent` when it builds the trip screen lambda registered under `TripRoute`. The comments say the value is fixed when the builder is created, together with `startedAtMillis` and `completedTrips`. They also say the trip screen is the only screen that receives it. In `TripScreenContent` the same argument lands in a field called `isSimulation`. So a single value has two different names, and neither describes it.

The cause is plain naming drift. The value is the choice of whether to render with Zawgyi. The builder also carries `isSimulationMode` as a `MutableState`, and `TripScreenContent` keeps `simulationState` and hands it to `TripCommandAction`, `ResumeTripAction` and `TripStopAction`. With those nearby, a boolean called `isSimulation` reads as a frozen copy of simulation mode. A reader might think it is redundant and remove it, or pass the simulation flag into it. Calling it `isReplaying` in the builder makes it worse, because it suggests a third concept that doesn't exist here.

I'll rename it to the same name at both ends: field, constructor parameter, assignment and the local copy in the builder, plus the field, parameter and assignment in `TripScreenContent`. I'll also update the two comments that mention it by name, so they still say accurately that it is fixed at construction and reaches only the trip screen. I considered turning it into a `State` so that a change to the Zawgyi preference would reach the screen without a new builder. That would change behaviour and how it is wired, and it isn't what's being asked. The comment already says new values need a new builder, and that stays true. A pure rename keeps the risk at zero.

The parameter keeps its position in both constructors: last in `TripScreenContent` and in the same slot in `TripNavHostBuilder`. Java passes arguments by position, so whatever constructs the builder needs no edit. The caller probably already passes the Zawgyi preference, and I should confirm that's true and not something simulation-related. If it turns out to be a simulation value, that is a real bug, and it needs to be raised separately, not covered up by the rename. Inside `TripScreenContent`, any place that reads `this.isSimulation` further down has to move to the new name. The compiler will flag anything I miss, but I still need to check each read and make sure it treats the value as a text-encoding choice.

The other screens registered later in `invoke`, such as the trip list, don't take this flag, and the rename doesn't touch their construction. Nothing outside these two classes should refer to the field by name, since it's only threaded from one to the other, but a quick search for both old names is still worthwhile.

A test should build `TripNavHostBuilder` once with the flag true and once with it false. It should check that the `TripScreenContent` created for the trip route carries the same value, independent of `isSimulationMode`. Setting simulation mode to the opposite value in the same test would show the two are no longer tied together by name or by accident.